The preference store's setup call is being renamed from `open()` to `load()`. `load()` says more plainly that it reads the saved values; `open()` probably suggests a resource that must later be closed. The smart stock chooser screen still calls the old name in several places. It needs to move to the new name so it keeps compiling. Its saved tab and sub tab selections must restore exactly as they do now.

In this fragment, each piece of code that touches preferences does the same thing. It builds a new PreferenceStore from the activity, calls `sp.open()`, then reads or writes with `getInt` and `putInt`. This happens in four places: `onCreate`, the per-page setup that restores `subTabIndex`, `selectTab`, and `updateTabStyles`, which writes `PrefKeys.selectedTabKey`. Once the store's method is renamed, all four calls need to use `load()` or the file won't build.

I could leave `open()` on PreferenceStore as a deprecated alias and not touch this file. I'd rather update every caller, so the project has only one name for the setup step. Other callers of `open()` elsewhere in the project still need a search, since a missed one fails to build. The change is only a name, so the ordering must stay the same: `load()` runs before any `getInt` or `putInt`, including the write in `updateTabStyles`. A check should confirm this still works. A chosen top tab and the stored sub tab index for tabs 0 through 2 and the shared `tab3Key` should still restore after the fragment is recreated.